The networking and home-screen code uses names that are misspelled or misleading. The weak reference the UDP and TCP clients hold is named as if it pointed to an image view, though it holds the drawing activity. The sequence-id parameter is misspelled, and so are the gzip and plain formatter helpers that payload subclasses call. The toolbar click listener, the viewer-refresh method and the fragment argument key carry unclear or misspelled names. I want these spelled correctly and named for what they hold, with no change in behaviour or wire format, so the code is easier to read and search.

Today `UdpClient` keeps a `WeakReference<GaldeLinActivity>` called `imageViewReference`. It is set in the constructor and read in `ping()`, which sends only when the activity is still alive and its `board_id` is above zero. `TcpClient` has a field with the same name, and its receive loop uses it to hand shapes, viewer payloads and the "CLEAR" string to `activity.hdl`. The name reads like a leftover from some image-loading pattern. It suggests a view when the reference holds the activity, and that is the cause of the confusion. I'll call it `activityReference` in both classes, because that says what the field holds.

The `senquence_id` parameter on `sendString` and on both `sendBytes` overloads is a plain misspelling, so I'll rename it to `sequence_id`. The header building in `sendBytes` stays the same. A non-negative id produces the "%s %d @%d %s " form, for example "abc 5 @3 DRAW ". A negative id leaves out the @ field, as the PING sent from the activity's viewer refresh does. Only the parameter name moves, and the comment there already says "sequence_id", so afterwards it matches the code.

The payload helpers `zipFormater` and `plainFormater` are protected methods on the data class. `formatData` calls the gzip one by default. These are called from outside: the activity has anonymous subclasses that override `formatData` and call `plainFormater`. Renaming them to `zipFormatter` and `plainFormatter` means I have to update every one of those overrides at the same time, or the build breaks. I still need to search the rest of the project for other subclasses or callers. Because the field `activityReference` is protected in `UdpClient`, any subclass that reads it has to change as well, so that needs the same search. In `TcpClient` the field is private and final, so the rename stays inside that class.

The same cleanup covers the activity and the home screen. `mCorkyListener` is the shared click listener for the toolbar buttons: fullscreen, pen, transparent, eraser, clear, play, stop, revert, more and viewer. I'll call it `mToolbarListener`. `refershViewers`, which the timer calls to send PING, becomes `refreshViewers`. The fragments' `ARG_PLANET_NUMBER` constant is really the menu position, and `BoardListFragment` subtracts `menuIndexOffset` from it to get a category. So I'll call it `ARG_MENU_POSITION` in `LoginFragment`, `UserInfoFragment`, `BoardListFragment` and `TopListsFragment`, and at the `putInt` call in `HomeActivity2`.

For that constant, one alternative the code suggests is to change the string value too. I'll keep the value "planet_number". The key goes into argument bundles that Android may restore from saved state, and keeping the string means old and new code read the same key, so nothing changes at runtime. I rename only the Java identifier. I also choose a straight rename over adding deprecated aliases for the old formatter names, since every caller I know of sits in this project and an alias would only keep the misspelling alive.

There is no new behaviour to test, so the main check is that the project compiles once every reference is updated. A small test on `sendBytes` header formatting would pin down what matters: an id of 3 gives "@3" in the header, and -1 gives no @ field. It should also check that a `formatData` override calling `plainFormatter` writes the payload uncompressed, while the default path still gzips. After that, a quick manual run of drawing, clearing and the PING refresh confirms the activity reference behaves as before.